The integer parser in this NumberFormat subclass breaks the ParsePosition contract. It parses the whole string and ignores the starting index. It throws on bad input instead of reporting an error. On success it always sets the index to 1. Callers that parse from an offset, or that rely on the index and error index, get wrong results. It should behave like a proper NumberFormat parse.

Right now `parse(String, ParsePosition)` calls `Integer.parseInt` on the entire string and never reads `p.getIndex()`. A non-numeric string throws `NumberFormatException` straight out of a method whose contract is to return null and set the error index. When the value falls within `min`..`max`, the index is set to the constant 1, whatever the length of the text consumed. So anything that checks how far parsing advanced, such as `NumberFormat.parse(String)` or a formatted text field, sees nonsense.

I'll start at the current index, accept one optional leading '-' or '+', and then take the run of digits. Only that substring goes to `Integer.parseInt`. If that throws (no digits, or overflow), I set the error index to the start and return null. Otherwise I advance the index to the end of the digits. I keep the existing behaviour for out-of-range values: they still return the number without moving the index, which presumably signals failure to callers that check the index. Tests should cover parsing at a nonzero offset with trailing text, a signed value, empty or non-digit input producing null with the error index set, an overflow, and an out-of-range value leaving the index untouched.